The particle classes behind the game's visual effects have names that say nothing about what they are. The shared base with position, velocity, delay, size and alpha reads like an animation helper. The pooled sprite particle reads like a screen view. The text particle has a numbered, meaningless name. The effect helpers, the pools and the game-mode code that shows countdowns, combo text and banners are hard to follow because of this. I want these types renamed to say what they are, with no change in behaviour, so the effects code can be read and maintained with confidence.

The effects helpers in SpecialEffects take objects from pools and set them up. Shard, fragment, puff and burst particles come from ParticlePool.particleAt and are typed StageView. Sparks are held as the base type Tween. Labels come from LabelPool.labelAt as Label2, and createLabel, createLabelFromBytes and createFadingLabel all return Label2. None of these names describes the thing. StageView is a Tween subclass that carries a texture Rect region: a sprite particle. Label2 is a Tween subclass with text, width and font: a text particle. Tween is the common particle state that ParticlePool steps forward each frame. That makes every spawn function read wrongly.

The need is naming only. I am renaming Tween to Particle, StageView to SpriteParticle and Label2 to TextParticle. The files for the two subclasses move to match their class names. I use the same chance to rename FloatingText2 to CoinText, since it animates text toward a spot and then awards coins, and to rename Spark to FlyingPiece in the blender lanes, because those objects carry a PieceType. I considered renaming only the base class and leaving the subclasses. The subclasses are what call sites actually handle, though, so a half rename would keep most of the confusion.

In SpecialEffects the types change but nothing else does. The locals from particleAt become SpriteParticle. The spark locals stay at the base type, now Particle, because that is how they were declared before. The label helpers take and return TextParticle. I keep the method names createLabel, labelAt and particleAt, since they still read fine and renaming them would touch more callers for no gain. The numbers, loops and null checks stay exactly as they are.

The same rename has to reach several other places. ParticlePool's particleAt, its createParticle factory, its update loop over items and its cast in render all change. LabelPool's createParticle, labelAt and render cast change too. GameMode's countdown labels are typed TextParticle, and its combo, banner and "Too High!" texts are held as Particle. PlayScreen's createLabelFromBytes results and its lane loop change as well, and so do CoinText's trail particles. Other files probably refer to these classes too, so I need a full build and a search for the old names to catch them.

The risky parts are the downcasts. ParticlePool.particleAt casts the result of obtain to SpriteParticle. LabelPool casts to TextParticle, and both render loops cast every items entry. These are only valid because each pool's createParticle override builds the matching subclass: ParticlePool builds SpriteParticle and LabelPool builds TextParticle. The factory and the cast must be renamed together, or a mismatch will only show up at run time when the cast fails. LabelPool extends ParticlePool, so I should check that its inherited particleAt is never called on a label pool, because that would cast a TextParticle to SpriteParticle. That path exists already and the rename does not change it. Also, GameMode sets fields like velX on a label held only as Particle, so those fields must stay on the base class.

For tests, behaviour should be unchanged. A test should pin down that each pool's createParticle returns the right subclass and that particleAt or labelAt return non-null until the pool runs out. It should also check that createFadingLabel returns a label whose text matches the input, and that the spawn helpers still stop cleanly when a pool returns null.